When a host app raises an image-text alarm through the SDK, the user should land in the alarm group chat that the server opens, shared with the officer on duty. The text and photos they send there should reach that officer in the same group. We need this flow covered end to end so that reporting an incident by message stays reliable.

Today a host app can ask JSUIHelper to request an image-text alarm after setting a Baidu location. A confirmation dialog appears, and submitting it should lead into a chat. What I need to confirm is that the server's answer opens GroupChatFragment bound to the alarm group. That group's duty member, lisi in the test harness, should receive everything sent there. Whether the current code already opens the right group from the server's reply, or drops the group id, still needs a look at the alarm request path. Any fix goes there rather than into the chat screen, because the chat already sends to whatever group it is given.

The test should mirror a real user. Sign the host app in, set the location, request the alarm, click the dialog's submit button, then follow the started chat activity. It sends a text and checks that lisi receives it with type "200" and the same content. Then it takes a photo through the add-function menu and camera, and feeds the result into the fragment's onActivityResult with request code 2. The image should arrive as content starting with "img[upload/". The key assertion is that both messages carry the same groupId in their "to" object, so the photo goes to the alarm group rather than some default chat.